The scale animation helpers rely on a bundled view-support helper class to check whether a view is attached to a window and whether it has been laid out. That helper should go, and these checks should use the standard AndroidX compatibility API, so the animation code builds against the normal support library and behaves the same as before.

Today ViewScaleAnimator.animateScale checks ViewSupport.State in three places. The first check resets a detached view to scale 1. The third check sits inside a posted runnable, which bails out if the view was detached before it ran. The second is ViewSupport.State.isLaidOut, which decides whether to wait for layout so the pivot can be centred. ScaleBackAnimationListener.onAnimationEnd makes the same attached check before scaling back. ViewCompat.isAttachedToWindow and ViewCompat.isLaidOut in androidx.core.view answer the same questions. I swap the calls one for one and leave the width and height checks and the post-for-layout path alone, so the control flow stays the same.

This only works if androidx.core is on the build path. The build setup probably needs a look, along with any other callers of ViewSupport before that class can be dropped. A check should confirm three things. A detached view is reset to scale 1 without animating. A view that is not yet laid out waits for a post. The scale-back still re-enables the view when it is detached at the end.